Whenever the assistant service starts, and after every blocked call, the phone is forced back to normal ringing, even if the user had it on vibrate or silent. People who keep their phone on vibrate find it ringing aloud after the service starts or after a blocked number calls. The service should only undo its own muting, and then return the phone to the mode it was in before. An empty number should also count as not mobile.

Today the IDLE branch of CallStateListener.onCallStateChanged always calls setRingerMode(RINGER_MODE_NORMAL), whatever happened before. That branch runs for every idle event, including the one that probably arrives as soon as the listener is registered. So starting the service alone overrides the user's ringer mode. The RINGING branch mutes to RINGER_MODE_SILENT before hanging up, and the idle restore then picks NORMAL rather than the mode that was actually in place.

I'll have the listener store the ringer mode it finds just before it mutes, using -1 to mean it hasn't muted anything. Idle restores that stored mode and clears it, and does nothing when the value is -1. I only store it when nothing is stored yet, so a second blocked ring before idle can't save SILENT as the mode to return to. I considered reading the mode on each idle event, but that can't tell the user's own mode apart from the muting the listener applied itself.

In CallBlockTest, the blocked-entry test should set VIBRATE before setting up the service. It should check that the idle from registration leaves VIBRATE in place, that ringing goes to SILENT, and that the later idle brings back VIBRATE and not NORMAL. I'll also pin down that PhoneUtils.isMobileNumber("") returns false.